The image preview loader and many other classes run their null checks through an unclear helper, `v.t.b.o`, using one-letter methods such as `d`, `e` and `c`. Nobody can tell from the call what is being checked, or whether it is a parameter or an expression result. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

In `ImageLoadListener`, after a file resource arrives, `o.d` is called on the file's absolute path, on the activity's `WindowManager` and on each `getDefaultDisplay()` result, with labels such as "wm" and "wm.defaultDisplay". Elsewhere `o.e` guards parameters like "json", "tab" and "time", and `o.c` guards a bare value such as `cateList`. The pattern of use is consistent: `d` checks an expression result, `e` checks a parameter, `c` is a plain not-null check. That maps directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. `Style1GoodsAdapter` already imports `v.t.b.Intrinsics`, which suggests the helper is just this class under another name. I am switching to the standard class instead of only renaming the import, so every caller reads the same way.

Each call keeps its argument and its label string exactly as it is. The ordering also stays put, including the throw-on-null-fragment path in `MessageObserver`, so behaviour should be unchanged. The other files, fully qualified calls included, need the same swap, and I should search for any remaining `v.t.b` references. The kotlin-stdlib must be on the classpath. A test should pin down that a null passed to these checks still throws and that non-null values pass through untouched. A build should also confirm that nothing still resolves to the old helper.